CasinoLobbyTest builds its DataRefresher from an outdated set of database dependencies. DataRefresher now takes the casino navigation and casino games DAOs alongside its other holders, in a different order. The two tests that set up a LocalStore should construct it the way the app does, so they compile and exercise the real refresh wiring.

Both tests in CasinoLobbyTest build a LocalStore from an AccountRemoteSource and a DataRefresher. The DataRefresher call passes db.databaseHolder(), virtualEventDaoHolder, providerDaoHolder, promotionDaoHolder, casinoDatabaseDaos, promotionReportRepository and leagueSyncer. The database class now exposes navigationDao() for casino_navigation and bannerDao() for casino_games, and the constructor probably expects these. The new ordering seems to be navigationDao, virtualEventDaoHolder, bannerDao, databaseHolder, providerDaoHolder, promotionDaoHolder, promotionReportRepository. casinoDatabaseDaos and leagueSyncer no longer belong in the list. I still need to confirm that against the DataRefresher signature, because several of these holders may share types, and then a wrong order would compile but pass the wrong object.

I take the DAOs straight from the db accessors and don't build them by hand. That way the test gets the same lazily created instances the database hands out everywhere else. Both setups in this file need the identical argument list. Any other call sites of DataRefresher probably need the same update, and that still needs a check. The tests should keep asserting what CasinoDataSource returns, including the page fetch by section with page size 20, so that the new wiring does not change lobby results.